In the favorite-production picker, pulling to refresh while a next page is still loading can corrupt the list. When the old next-page response arrives after the refresh has begun or finished, it is handled as if it belonged to the new list. Items from the previous list then get appended to the fresh one, or paging goes wrong. After a refresh, responses to next-page requests made before it should be ignored, so the list shows only current data. A failed request should not leave this handling stuck.

Right now `load()` resets `page` to 1 and `isDataEnded`, posts `isRefreshUpdate` true, and requests page 1. `loadMore` increments `page` and requests the next page. All responses arrive in `onFavoriteProductionListResult`. The only guard there drops a page-1 result when no refresh is running. Nothing ties a response to the request that produced it. So if a next-page request is still in flight when `load()` runs, its result arrives while `page` is 1 and `isRefreshUpdate` is true. It passes that guard and is treated as fresh data. If it arrives after the new page 1 landed, it is appended as though it were a legitimate later page.

The response model probably carries no page or request token I can match on. Changing the `ApiManager` call signature is outside this file. So I count instead. `pendingMoreCount` goes up for each next-page request. `load()` moves whatever is pending into `staleResultCount` and clears pending. The result handler first consumes stale results by returning early. Otherwise, when `page > 1`, it decrements pending. This relies on each request producing exactly one result event, and that is something still to verify.

The risky edge is failure. A request that errors never posts a result, so its count would linger and later swallow a real page-1 result. `refreshEnd()` seems to be the end-of-request hook, so I zero both counters there. Tests should cover two orderings: a next-page request, then a refresh, then the old result arriving late and getting skipped while the new page 1 still shows. They should also check that a failed load-more does not block the next refresh's results.